The test helper that opens the person tab returns the root view of the whole activity, not the person tab's own view. Other tabs hold views with the same ids, such as a post row's tv_name, so lookups can hit the wrong tab's views. Assertions should only see the person tab's views.

Right now the helper in PersonTest selects the last bottom navigation item and idles the main looper. It then returns main.findViewById(R.id.app_bar_layout).getRootView(), which is the activity's whole window hierarchy. Every other tab fragment that is still attached is part of that hierarchy. A test that calls findViewById on it for an id like tv_name can get a post row's TextView from another tab instead of the person's name. That gives wrong passes or confusing failures depending on view order.

The better anchor is the fragment itself. I'll walk main.getSupportFragmentManager().getFragments(), find the PersonIndexFragment instance and return its getView(). That way lookups are scoped to that tab's hierarchy. Going through app_bar_layout doesn't work because getRootView() always climbs back to the window. If no such fragment is present, I throw an AssertionError so the test fails clearly instead of returning null. This probably assumes PersonIndexFragment is added directly to the activity's fragment manager and not nested; that is worth a quick check.